The ad code in the set-question screen, and in the other activities that show banners or interstitials, is written against wrapper types from an unclear `unnamed` package: `FullScreenAd`, `FullScreenAdListener`, `AdLoadRequest`, and an odd `adView.a(...)` call. It needs to run directly on the Google Mobile Ads SDK so banner and interstitial loading keep working and stay maintainable, with behaviour unchanged for users: same ad flow, same test device, same close handling.

Right now this activity builds an `AdLoadRequest` for the banner and loads it with `adView.a(...)`. Its interstitial is a `FullScreenAd` whose callback extends `FullScreenAdListener`, and `requestInterstitial()` builds an `AdLoadRequest` with the test-device placeholder. `AdView` is already imported from `com.google.android.gms.ads`, so the banner is already a Google view and only the request type and the load method are out of step. I'll swap the types one for one. `FullScreenAd` becomes `InterstitialAd`, `FullScreenAdListener` becomes `AdListener`, `AdLoadRequest` becomes `AdRequest`, and `adView.a` becomes `loadAd`. I'm not adding a new abstraction layer, because the wrapper seems to mirror the SDK's shape closely enough that a direct swap keeps the `onAdClosed`/`adState` logic untouched.

The same substitution has to happen everywhere the `unnamed` ad types appear: the main activity, the splash screen, the lock-theme grid, the Q&A screen and the app list. In the lock activity, the inner class is itself called `AdListener`, so it needs the fully qualified superclass to avoid a name clash. Its `ProgressHud` probably maps to `KProgressHUD`, which needs that dependency in the build. Other `unnamed` types such as `CropSettings` stay as they are. A check should confirm the project compiles with no leftover `unnamed` ad imports. It should also confirm that closing the interstitial still routes according to `adState`, and that the banner still requests an ad.